The binding class for the spinner parent layout, like its sibling binding classes, depends on a homegrown `viewbinding.RootHolder` interface and `ViewFinder` helper instead of the standard AndroidX view binding library. Bring it onto AndroidX view binding so all bindings share one consistent, supported foundation.

Today `SpinnerParentLayoutBinding` implements `viewbinding.RootHolder` and looks up `txtSpinnerRow` under its `LinearLayout` root through `ViewFinder.findChildView`. If that lookup returns null, the code breaks out of the labelled `missingId` block. The other binding classes use the same pattern, some importing from a `viewbinding` package and some from a `binding` package, and a few use `R.ViewIds` where the rest use `R.id`. That inconsistency is the real problem. Keeping private shims alive means maintaining code that AndroidX already provides.

I switch the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`. The labelled-break structure and the null check stay as they are. The id here is already `R.id.txtSpinnerRow`, so no resource change is needed. `SpinnerSelectQuantityLayoutBinding` shares that id and gets the same conversion. `getRoot` probably needs to match `ViewBinding`'s signature, so I'll check it. The build also needs the AndroidX viewbinding dependency. A test should inflate the layout and confirm that a missing `txtSpinnerRow` still produces the missing-id failure.